The rights-and-interests payment screen misbehaves after its view is recreated, for example on rotation or when returning to the fragment. The adapter is kept in the fragment-scoped view model, but its item click listener still points at the listener from the first creation. Taps can then act on a stale fragment. Separately, the balance request for an order keeps running after the fragment is destroyed, and its result can still be delivered to an observer that no longer has a live screen. Item taps must always reach the current fragment, and the request must stop when the fragment goes away.

Today the view model is obtained with ViewModelProviders.of(this), and the adapter is built only when viewModel2.adapter is null. The item click listener is attached inside that same branch. On a recreated view the adapter is reused, but setItemClickListener is never called again, so the adapter keeps whatever rightsListener was current at first construction. Taps then probably go to an older listener bound to a previous fragment or view. The comment above the check also says the existing click listener is kept, which is the wrong behavior. The fix is to keep creating the adapter lazily but move setItemClickListener out of the null check, so every setup binds the listener that belongs to this fragment. The comment needs updating to match. I am not rebuilding the adapter each time, because reusing it is the point of keeping it in the view model.

The balance request calls PostEngine.getNetPOSTResultObservable for "/importantPersonBalance/userBalanceForModelByOrderId", maps through RightsListParser and RightsItemMapper, and subscribes a BaseDataObserver. Nothing holds the subscription, so it cannot be cancelled. Because the observer is an Observer and not a Consumer, subscribe returns nothing to keep. I will capture the Disposable with doOnSubscribe, store it in a field, and dispose it in onDestroy before calling super. A null check covers the case where no request was ever made. If the request runs again, the field is overwritten. Only the latest request is then cancelled on destroy, which is acceptable here but worth noting. The new imports are Disposable and Consumer.

Tests should cover two things. First, after the fragment is recreated, a tap on an item in the reused adapter reaches the new fragment's listener. Second, destroying the fragment while a request is pending disposes it, so the observer receives no result afterwards.